The spell-check dialog fails to open when it is given no user lexicons, or a lexicon list with empty entries. Also, asking for more suggestions on a just-flagged word seems to repeat the first search instead of going deeper, so extra suggestions never appear.

The constructor loops over userLexicons and calls getFileName() on every element to build userLexiconNames. A null array, or any null slot in it, throws before the dialog is set up. I'll skip the whole loop when the array is null and skip null slots, so the user dictionary list just shows fewer names, or none, and setListData still gets a valid Vector.

In runChecker, both flagged-word branches set suggestDepth to minSuggestDepth and call getSuggestions(), but they update neither lastWord nor the depth afterwards. The suggest action probably compares the word field with lastWord to decide whether to search deeper, so the next request repeats the same depth. After each initial search I'll record lastWord from wordField and bump suggestDepth by 10, the same step as minSuggestDepth. That handler still needs a look to confirm it relies on lastWord this way. Tests should build the dialog with a null lexicon array and with a null element, and check that a second suggestion request on a flagged word searches deeper.